On this screen, a failed category request with no connection logs the user out before the screen reloads. A dropped network should only show the "No internet connection" message and retry, keeping the session. The "Please wait" dialog also stays attached to the screen when it is destroyed, for example on recreate, and should be closed.

Right now the error listener in getCategory calls activity.session.removeIsLoggedIn(), shows the "No internet connection" toast, and then calls activity.recreate(). A transient network failure therefore has the same effect as a bad session. Once recreated, the screen asks the user to log in again when all they needed was to retry. I will drop the removeIsLoggedIn call from the network error path only, and leave a comment saying the recreated screen asks again. The logout in the JSONException branch stays as it is. A malformed response is a different case, and I won't change it here.

The second problem is alertDialog. recreate() destroys the activity while the loading dialog is still showing, and Android will probably report a leaked window. Dismissing it in a new onDestroy covers recreate, rotation and back navigation in one place. That is simpler than adding a dismiss before every recreate call, which is the approach some other screens take. Several other screens get the same kind of fix. A test should cut the backend, check that the toast appears, check that the session is still logged in, and check that the dialog is no longer showing.